The download test that lets a check finish before a slow download keeps its service controller alive outside the socket block only so it can look up the service's shadow a second time afterwards. That duplicate lookup makes the test harder to follow. I'd like the test to fetch the service shadow once and use that same reference for both stop checks, with unchanged behaviour.

Right now aCheckFinishingFirstLeavesTheServiceRunningForTheDownload declares `controller` before the try-with-resources over the slow ServerSocket and assigns it inside. Inside the block it builds a ShadowService from `controller.get()` and polls up to 20 times that the service has not stopped itself while the download is still open. After the block closes, it declares a second `service` variable, again from `shadowOf(controller.get())`, and polls up to 400 times for the stop. The two lookups return the same service, so the outer controller variable exists only to repeat that lookup.

I'll reverse what gets hoisted. The ShadowService goes outside the try, is assigned once after the "checked" event arrives, and is reused by the final polling loop. The controller then becomes a local inside the try, next to where the service is built and restarted with the second intent. The single assignment to `service` happens before the try block can complete normally, so definite assignment still holds. The poll counts, sleeps and assertions stay the same. The test should still show that the service keeps running after the check and stops by itself once the download socket closes.